The plan state screen has three refund buttons, but they don't behave alike. The first and second refund buttons each carry their own copy of the click handling. It always opens the refund screen for the plan and ignores the plan details it was given. All refund buttons should make the same refund request that the buy-area refund button already makes. Then the screen stays consistent, and future fixes apply everywhere.

Right now `FirstRefundListener` and `SecondRefundListener` are separate `View.OnClickListener` classes with identical bodies. Each stores the activity and `planDetails`, then on click starts `PlanRefundActivity` with `activity.planId` under the "plan_id" extra. `planDetails` is stored but never read. So the doc comment's promise to "ask for the refund, or show how it goes" is only half kept. `BuyRefundListener` probably handles the full request, but I still need to check exactly what it does.

I could copy its body into both classes, or switch the call sites to construct `BuyRefundListener` directly. Making both classes subclasses of `BuyRefundListener` that only forward their constructor arguments keeps the existing names and call sites intact while sharing one implementation. For that, `BuyRefundListener` must not be final. It must also have a constructor taking `(PlanStateActivity, PlanDetails)` that these nested classes can reach. I should also check whether the `Intent` and `View` imports are still used elsewhere in the file once the copies go.

A test should click each of the three buttons for the same plan and assert that they produce the same outcome, including the target activity and the plan id passed along.